The ads icon task does not compile: it uses Retrofit's Call, @POST and @Body without importing them. Its endpoint is also typed to a parsed ApiResponse rather than the raw body. Every vshare API task needs the same treatment so the module builds and all tasks handle responses consistently.

AdsIconTask's nested AdsIconApi uses Call, @POST and @Body, but the file has no imports for them, so it cannot build. Its adsIcon method returns Call<ApiResponse>, which asks Retrofit's converter to produce an ApiResponse. Switching to okhttp3's ResponseBody means Retrofit hands over the raw body and only its built-in converter is involved. Parsing into AdsIconResponse then probably happens in ApiTask. I still need to check that ApiTask reads a raw body, because createCall returns a raw Call and the compiler will not catch a mismatch there.

The same fix belongs in every sibling task, including BannerTask, QFeatureTask, GetIconTask and BuyWareTask. BuyWareTask and ChangeTask also need the Header import for their Authorization parameter. A test should confirm that adsIcon posts to /vshare/api/v1.0/ads_icon and that a raw JSON body ends up as an AdsIconResponse.